Many activities still cast the result of findViewById explicitly, for example (Button) or (EditText). The IDE flags these casts as redundant, and they add noise across initView methods. Drop them in this activity and the sibling activities, with no change in behaviour.

In WSXXActivity, initView assigns mBack, mTitle, mBxDdName, mBxDdPhone, mBxDdLocation and mBxDdBtn through explicit casts on findViewById. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Some nearby code, such as the tab_layout and pager lookups in ScoreListActivity, already assigns without a cast, so the codebase is inconsistent.

I'll remove the casts. I won't change the fields' declared types or wrap the lookups in a helper, because that would go beyond a cleanup. The compiler still checks the assignment target. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment as before. The same edit goes into BxddActivity, WebActivity, IndexNewsActivity and the other activities. Inflated-view lookups like bfgknetfaultlayout.findViewById get it too, and any remaining casts elsewhere still need a look. No new test is needed. A compile and a launch of each screen should confirm the listeners still bind.